The tests that check what a screen puts on the clipboard after Clear and Copy repeat the same Robolectric menu-click and clipboard-reading code in many test classes. Some classes keep a private copy of it, and others inline it. This logic should be written once and shared, so the clipboard assertions stay consistent and short. Test behaviour must not change.

In this test, the vanity-number case clicks menu_clear and then menu_copy through shadowOf. It then fetches the ClipboardManager and reads the first item of the primary clip to assert that it is empty. The same sequence, or a close variant, appears in the letter, ciphers, coordinates and calculator tests. Ciphers1RulesTest and Ciphers2RulesTest each have their own private clearAndCopy. CoordsConvertTest and CalculatorScreensTest each have a private copied. The cleanest fix is to move these helpers into the shared Screens utility, which already holds choose, pick, type and text.

I'll add three helpers to Screens. copied(activity, itemId) clicks a given menu item and returns the clipboard text. copied(activity) does the same for menu_copy, and clearAndCopy(activity) clicks menu_clear first. They read getText() rather than the primary clip's first item, and I expect both to give the same string for a plain-text copy. Here, the assertion becomes a single call to clearAndCopy. The shadowOf, ClipboardManager and Context imports then become unused and can go. The existing assertion that the copied text is empty after Clear stays as it is.